Position-based stock taking has no test for the case where a scanned code matches no row's barcode on the current position. This happens, for example, when a worker scans a spec number instead of the barcode. In that case the app asks the server to find the goods, and that lookup should add one to the right row. Leaving the page after counting should then go straight back to bill selection, with no dialog in the way. I want a test that fixes both behaviours in place, so a regression in either would show up.

The existing stock job tests drive real screens through the AppRun helpers: opening a menu, scanning codes, waiting with until, and checking the calls recorded on the fake erp server. For position inventory, the screen state is exposed through the fragment's view model as StockPositionInventoryState. That state holds getShowList for the rows and getEditTextControllers for the typed counts, so the test needs to import that type. I follow the same pattern. I open "warehouse_inventory_check", scan bill PD19902, wait for StockPositionInventoryFragment, then scan position C-19-03. I note erp.calls.size() before scanning so I can later assert that "wms.StockSpec.searchGoodsByBarcode" was answered after that point.

To avoid relying on row order, I search the show list for spec id 1901 and copy the index into an effectively final variable for the lambdas. The loop assumes the fixture for that position contains spec 1901; I probably need to check the fixture data, because if it doesn't, the loop runs past the list and fails with an index error rather than a clear message. I also don't want to assume what the row starts at. The expected count is therefore derived from the controller text before the scan: an empty or null field becomes 1, otherwise the current value plus one. Then I scan G1901-R, which the comment describes as the scarf's spec no. that no row carries as a barcode. That forces the server lookup. I wait until the controller text equals the computed value.

Finally, I call onBackPressed on the page and wait for StockInventorySelectBillFragment. I assert that no MessageDialog is showing, which pins the rule that leaving with a count in place does not put a prompt in the way. The test uses the w360dp-h640dp qualifier like its neighbours. No production code changes along with this test.